Tests that need to go back from a finished screen to the one that started it, passing its result along as the system does, cannot do so through AHost. AHost keeps the screens behind but offers no way back, so tests read its private fields by reflection, which is fragile. A proper way back is wanted.

AHost holds the activity in front as an ActivityController in `front` and keeps the screens behind in the deque `behind`, but it exposes only `front()` and helpers like `waitFor`, `click` and `idle`. SoloJobsTest works around this with its own `back` helper. That helper reaches into `front` and `behind` with setAccessible and unchecked casts, pops the screen underneath, pauses the top one, delivers the result through `receiveResult` when one was asked for, restarts and resumes the screen underneath, stops and destroys the top one, writes `front` back and idles. It breaks if either field is renamed or retyped.

I will move the same sequence into AHost as a public static method, where it can use the fields directly. It first waits for the top screen to be finishing, so the result code and intent are already set. Calling it when `behind` is empty probably throws from `pop`, which is acceptable for a test host. After that I can delete SoloJobsTest's reflective helper and its ActivityController import, and point the three call sites at AHost. A test should check that the starting screen receives the result only when forResult is true, and that afterwards `front()` returns that screen.